The app-start test checks that notification channels are created and that the periodic checker is enqueued. It never checks that app start actually runs a notification check pass. That coverage lives in a separate notification-settings test. App startup behaviour should be asserted in one place, so a regression in the check pass shows up in the start test.

The start test in AppStartTest reads the notification channels and looks up the unique work "PERIODIC_CHECKER_UNIQUE_NAME". It then asserts that the single work item carries the "PERIODIC_CHECKER_WORK" tag. NotificationSettingsTest has a test that re-checks the enqueued work. It also polls the default shared preferences until "PREFERENCE_LAST_NOTIFICATION_CHECK_TIME" is non-zero. That test is about app start, not settings, so I am moving the check-pass assertion into the start test and deleting the duplicate. The work-count assertion is already covered by work.single().

The check pass probably runs off the main thread, so the value may not be written when startup returns. I keep the same bounded polling: up to 50 sleeps of 100 ms, waiting for a non-zero value. The final assertion is that the stored time is greater than zero. I don't pin an exact timestamp, because the goal is only to prove the pass ran and recorded its time.